In the accounting plan form, the check for whether the company, major account or sub-account key has changed treats identical values as different. The form then acts as if the key changed when it did not. It should detect a change only when the values actually differ.

The condition in FormContablePlan compares tmpKe1 with kbEmpresa.getKey(), and tmpKe2 and tmpKe3 with txmay.getText() and txsub.getText(), using !=. For objects that checks identity, not value. getText() probably returns a fresh String each time, so the test is almost always true. The block that copies the key into contableplan.id, ctMayor and so on then runs even when the user typed the same values.

I will switch to value equality. The type returned by getKey() is unclear and tmpKe1 could be null, so Objects.equals fits that comparison and needs the java.util.Objects import. For the two text fields I will call tmpKe2.equals(...) and tmpKe3.equals(...). That relies on those fields never being null at this point, which I still need to confirm. If either can be null, Objects.equals would be the better choice there too. A test should show that re-entering identical values does not count as a change, that editing any one of the three does, and that a null tmpKe1 does not throw.